The test helper that opens the tournament 5 page waits a fixed 200 ms after the tournament appears, then drains the main looper, hoping the saved state has loaded by then. This makes the tests slow and flaky. It should wait until loading has actually finished.

Right now `open()` polls with `app.until` until `uiState.value.tournament` is non-null. The saved state, though, arrives slightly later. To cover that gap the helper sleeps 200 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That is a guess at timing. On a slow machine the saved state can still be in flight after 200 ms, and on a fast one the sleep is wasted time. I could raise the sleep or poll for a particular field of the saved state. The first still depends on timing. The second ties the helper to one detail of what the saved state contains.

A more direct signal is that the view model has nothing left to do. I will extend the `app.until` condition so it also requires that `vm.viewModelScope`'s `Job` has no active children. Once the load coroutines finish, they drop out of `children`. I'm assuming the loads are launched in `viewModelScope` and that `until` keeps advancing the looper as it polls; both are worth checking. With this in place the `Looper` import goes away, and `Job` and `viewModelScope` get imported. I'll also update the doc comment to say the helper returns only after both loads are done.